The admin login test proves that a wrong password is refused and counted and that the right one opens the user admin page. It says nothing about which session the user ends up in. We want it to show that logging in starts a new session: the id the browser held on the login page must change at login, and a request that still carries the old id must get the login form, not the admin pages. Without this, a change to how the server handles sessions at login could go unnoticed.

Today loginRefusesWrongPasswordThenAcceptsRight posts a bad password and checks that LoginAttempts for admin rises above zero and that /admin/index.do still shows the loginPassword field. It then logs in with the right password and checks for a 200, that the form is gone, that LoginAttempts is back to "0", and that the user admin list links to userId=1. Every request goes through the shared server helper, which carries cookies for the test like a single browser. So the test never looks at the session id or asks what an id held before the login can still do.

I'll read the JSESSIONID before and after the login. The helper probably keeps its cookies in the JVM-wide CookieHandler, installed as a CookieManager, so a small helper can cast the default handler and search its cookie store by name. Before logging in I'll assert that an id exists at all; otherwise a null on both sides would make the comparison meaningless. After logging in I'll assert the id differs from the one held before.

A different id alone doesn't prove the old one is dead, so I also need a request made with the old id. I can't use server.get for that: it shares the cookie store and would send the new cookie. Putting the old cookie into the store would change the browser's state for later steps. Instead a second helper opens its own HttpURLConnection to server.url(path) with the default handler set to null and a hand-written Cookie header carrying the old JSESSIONID. It puts the handler back in a finally block, so a failure there doesn't leave later tests without cookies. The body is read as UTF-8. getInputStream throws on an error status, so this assumes the admin page answers an unknown session with a normal page, probably the login form with a 200. If not, the test fails loudly, which is acceptable.

The assertions for the old id go after the existing check that the logged-in browser sees the user list, so they confirm the new session works before proving the old one doesn't. For the old id, the user admin page must not contain the viewEditUser&userId=1 link and must contain the loginPassword field. The test only needs the imports for the cookie, URL, stream and charset classes, plus assertNotEquals.